Skipping several practice questions in a row sometimes brings back a question that was just skipped. Each skip should always move forward to a fresh question, so that repeated skipping walks through the chosen chapters in order without any skipped question coming back.

Today the skip button's click handler calls skipCurrentQuestion(), which sends a "Skipped" answer through viewModel.answerQuestion, and then calls loadNextQuestion() right away. The next-question request therefore races the skip submission. If it reaches the server first, the server probably does not yet know the question was skipped and hands the same one back. That fits the symptom of skipped questions reappearing when skips happen quickly.

I want to order the two calls. skipCurrentQuestion will set questionsAnswer to "Skipped", and the observer on answerSubmitResponse will call loadNextQuestion only when questionsAnswer is "Skipped". That way the next load waits until the skip is acknowledged. The observer probably fires for normal answers too, so the check on questionsAnswer is what keeps those paths from loading an extra question. The test picks chapters 11, 12 and 21 and skips six times. After each skip it waits for exactly one more nextQuestion change, then checks that the question ids come out as 111, 112, 113, 121, 122, 211, 212, with no repeats.